The members injector that sets up the not-registered screen no longer matches the module and component classes it relies on. In both of its modes it still asks for the view object and hands it a user-preferences dependency. The screen now expects a presenter, built from the localizer, a tracking dependency and the activity. It also still reads component fields under their old names. I want both modes to wire the screen this way again, so that injection compiles and the screen gets its tracking dependency.

Right now, mode 0 casts the injector to MelmeVanActivityInjector2 and reads its component field. Mode 1 reads an AppComponentImpl from the injector. Both then call provideNotRegisteredView on MelmeVanBindsModule.INSTANCE with a localizer, a user-preferences provider and the injector's activity. The result is wrapped in Preconditions.checkNotNullFromProvides and passed to setView. After that, localizer and navigator are assigned from this.component. The module now exposes a presenter factory through a lowercase instance field, and it takes a tracking dependency where user preferences used to go. The injected class takes the value through setPresenter, and the component fields have moved: the mode 0 injector's component is now appComponent, and AppComponentImpl exposes localizer and tracker. The injector has to follow all of these names.

I keep the existing split in each mode. The presenter is built from the injector's own component and activity, while localizer and navigator still come from this.component. Building everything from a single component might look tidier, but it would change which instances the screen receives. For the same reason, navigator stays on permissionHelperProvider in mode 0 and on bridgeProvider in mode 1. I am also leaving the declared local type as NotRegisteredView. Whether the module's return type and the setter's parameter still agree with it needs a look in those files. I update the inline comment so it names the presenter and setPresenter.

A test should run injection in both modes. It should check that setPresenter receives the object from the module, built with the tracking dependency and the injector's activity, and that localizer and navigator come from this.component. It should also check that a null from the module throws NullPointerException before setPresenter is called.